Many weather data fields are named for something other than what they hold: the full location name sits in `windChill`, the timezone in `moonriseText`, the location name in `humidity`. This makes the code hard to read and easy to misuse. Give the fields and the references to them names that match their contents, with no change in behaviour.

In `WeatherData2`, the names no longer match the data. `AddLocationActivity` shows `windChill` as the selected location's name. The `[loc] add, tz=` log prints `moonriseText`. `WearDataSender` sends `humidity` as the "Location" entry. I am renaming the scalar fields to what they carry (`fullLocationName`, `timezone`, `locationName`, and so on) and the nested objects to `weatherData`, `alert` and `airQualityData`. The copy constructor has to follow the same order. Its comment says the five nested objects stay null, which still holds.

Every reader must be updated in step with the renames, or it will not compile. In the alert binder, the options object's weather holder is now `weatherData` rather than `data`, so both places that read the alert headline change. One is the assignment of the local `forecastData2`, the other is the marquee string. The mode check, the remote-config gate and the length check under 50 stay as they are. I still need to look at the other users of the options field. A test should confirm that the alert banner still appears only when a headline exists, and that the Wear "Location" value and the timezone offset read the right data.